The card AI sometimes picks the wrong chunk when comparing candidate plays, and it misjudges hands whose top card is a joker. The best-chunk choice and the joker-based threshold should reflect the real cards held, so the AI plays sensibly.

When I compare buffered chunks, I read the chunk's last card with chunk[chunk.length - 1]. Chunks sit in reusable fixed-size arrays, and their real size is in buffer.lengths. So that index can land past the valid cards and read stale bytes. The other side of the comparison already uses the stored length. I should read chunk[length - 1], using the length I saved with the chunk. In the joker branch, the threshold for a hand topped by the small joker (16) checks smallJokerOut, and the one for the big joker (17) checks bigJokerOut. Each branch tests the joker the player already holds. The state that matters is the other joker, so I swap the two flags.

ChunkBuffer has a related problem. appendChunk and appendChunkPair stop at count != 9, which drops what is probably a tenth slot. That cap has to become 10, and I should check it against the allocation size. Tests should cover a reused buffer holding a shorter chunk, the best-chunk choice, and both joker cases with each flag state.